The BeBarcodeGenerator drops barcode fields unpredictably. When it meets one data model entry that has no logic model item, it stops processing every entry after it. Which fields end up in the barcode then depends on iteration order. Every entry that has a logic model item should be encoded.

In the generator's loop over the dataModel entries, each key is normalised with EngineUtil.removeTableIndices and looked up in logicModel. When the lookup returns null, the code does a break, which exits the whole loop and not just the current entry. The comment there calls this a performance shortcut. It only holds if unmapped entries always come last, and nothing guarantees that, so any later entry that does have a logic model item is silently left out. The iteration order of dataModel probably isn't stable, so the output can vary between runs.

I'll replace the break with continue, so only the unmapped entry is skipped and the later entries still reach the getPersistenceKeyTemplates processing. I'll also change the comment so it no longer describes an early abort. A test should put an unmapped key ahead of mapped keys in dataModel and check that every mapped field still appears in the generated barcode.